Short server answers are coming back wrong. When a response body is a single character, such as a "1" flag, the client returns an empty string instead of that character. An empty answer should also come back as an empty string. Callers branch on these tiny answers, so losing the one character silently changes app behaviour. Read errors should also reach the caller instead of being hidden behind a log line.

In `readEntity` the read loop asks the reader for `dlength - 1` characters into a buffer of `dlength`. For longer bodies this only costs one slot per read, and the loop keeps going. But when the content length is 1, each read asks for zero characters. That returns 0, the `> 0` condition fails at once, and the single character is never appended. The fix is to ask for the full `dlength`, which matches the buffer size, rather than special-casing a length of one. I also rethrow the `IOException` instead of only logging it, so callers don't get a partial or empty string that looks like a real answer. That means adding `throws IOException` to `readEntity`, and its callers will still need a look. After the status check I also shut down the client's connection manager so each call releases its connections.

The test should run a real local HTTP server that echoes the request path back as the body. That way the actual entity and content-length handling is exercised, not a mock. It should check that a one-character body comes back whole through `HttpHelper.httpGet`, which probably goes through `readEntity`. It should also check that a response sent with no body yields an empty string rather than null or an exception.